In WebActivity, the private method that reads the "web.url" and "web.title" extras and hides the right-side icons is named getDownloadCount, even though it has nothing to do with downloads. The name misleads anyone reading onCreate or the newIntent Javadoc. It should carry a name that says what it does, matching the other activities.

Right now onCreate calls getDownloadCount right after ButterKnife.inject. That method pulls url and title from the intent and calls hideRightIcons. Then setupWebView runs and web.loadUrl(url) uses the url it read. The Javadoc on newIntent tells readers the extra keys must match the ones read in getDownloadCount, so the wrong name spreads into documentation. Several other activities have the same misnamed method with quite different bodies. In SpecialActivity and SortDetailActivity it also reads intent extras, so I'm giving all three the same name, readIntentData. MainActivity and DownloadActivity don't read the intent, so they get their own names: loadTabTitles and loadDownloadList.

The rename is purely local. The method is private, so the only things to change are its declaration, the call in onCreate and the Javadoc reference. The call order stays the same, which matters because url must be set before loadUrl. There is no behaviour to test beyond the existing flow. A quick check that the web page still loads with the passed url and title is enough.